The meeting card test checks only the Decline button for legibility. On Grace's request m4, the Accept and Chat buttons could become unreadable against the card's background, and the test would still pass. All three action buttons on a meeting card should be checked: each must be visible and have enough contrast to read. Users rely on every one of these buttons to act on a request.

Right now aMeetingsChatButtonsOpenTheChatWithThePerson finds Grace's card by walking up from the first chatButton to the direct child of the RecyclerView. It checks that meetingTime contains ":00" and ":30". It then asserts that declineButton isShown and that ColorUtils.calculateContrast of its current text color against backgroundBehind(card) is at least 3. Accept and Chat get no such check, so a styling regression on either would slip through. This matters most for Chat, since the test clicks it right afterwards.

I'll loop over declineButton, acceptButton and chatButton and apply the same visibility and contrast-3 assertion to each. That beats copying the assertion three times, and it keeps the threshold in one place. Building the message from the button's own text means a failure names the button that failed. This assumes acceptButton and chatButton are TextViews inside the card, which is probably true since Decline already is, but the layout needs a look. The Javadoc should also say that Decline, Accept and Chat read. The click and the Grace chat assertion stay as they are.